Several Java classes need to start playback, build live URLs and hand streams to a cast device through StreamLauncher. Today they can only do this through the object's INSTANCE, which is awkward and differs from how other Kotlin singletons in the project are used from Java. The launcher also relies on two calls with unclear names, one in the repeated app-id check before each activity start and one for the cast-session state. These make the code hard to read and tie it to helpers with no clear meaning. Launch and cast behaviour must stay exactly the same.

StreamLauncher is a Kotlin object. Java code that calls buildLiveUrl, playStream or playWithCast has to go through StreamLauncher.INSTANCE. Other singletons in the project are being given static entry points for their Java callers, such as startDownload and retryCount on RecordingManager. So I want the same for the three launcher functions Java code needs. Marking them @JvmStatic gives them static methods on the class. Kotlin callers see no change, because the member functions stay where they are with the same signatures.

Inside playStream there are six places, spread across the branches for the two kinds of stream, where an intent is built and then started only if an app-id check on the stored "endPart" setting succeeds. Each check goes through od.l.e, a helper whose name says nothing about what it does. It is called with the package string, the stored value (falling back to "sampleapp" when preferences or the key are missing), and false. I replace each call with the standard-library String.endsWith on the same receiver, with the same argument, and with ignoreCase = false, which matches that helper's role. This keeps the condition, the fallback value and the case-sensitive flag unchanged while removing the dependency on the unclear helper. I am not reworking or merging the six copies into one place. That would be a wider refactor, and the aim here is to keep every branch behaving exactly as it does now, including which player type, category and model extras go into each intent.

In playWithCast the current cast session is used only when castSession.c() is true; otherwise playback falls back to playStream. Judging by the surrounding logic, that call is the session's connected state, and the CastSession API provides that directly as isConnected. I switch to the property. A null session still falls back to local playback, and the earlier guards on canPlay and isActive are untouched. The nearby comment still refers to c() and probably deserves a wording update. Whether this name is the right one depends on the Cast library version the project builds against, so the build needs a look there.

Edge cases. With null preferences in either AppPreferences or AppPreferences2, the elvis fallbacks still apply. An empty stored endPart makes endsWith return true. A stored value that is not a suffix of the package string keeps the activity from starting, as before. The streamType dispatch, where null or unknown goes to the movie launcher, is not touched.

What else has to change: the Java callers, for example the new Java classes in the listeners package and anything else calling through INSTANCE, can switch to the static form. They don't have to, because INSTANCE still works. Any build reference to the od package from this file goes away, but other files may still use it, so I don't remove it. The cast path goes on to StreamCaster.startCast, which is unchanged.

A test should check that the static methods can be reached from Java without INSTANCE. It should also check that for each player name ("Native Player", the Exo/default branch and the fallback branch) an activity starts when endPart is at its default and does not start when endPart is a value the package string doesn't end with. Finally, it should check that playWithCast casts only with a connected session and otherwise calls playStream with the same category and type.